The polyscene map screen has several visible faults. The background colour a scene specifies is ignored, so the map always draws on black. After the screen is stopped and started again, the polygon image never comes back. A footer with both a colour and an image shows only the colour. The footer's direction pad reacts to the wrong touch zone. The text layout uses the wrong style. The map also no longer matches the current navigator, loader and string-wrapping interfaces. The map screen should draw and behave correctly again and build against those interfaces.

Today MapCanvas takes an int in the constructor position where callers pass the scene's background colour, but the parameter is named footerHeight and the body ignores it. It then sets backgroundColor to 0, so every map is painted on black whatever the markup asks for. I will name the parameter backgroundColor and assign it to the field. This is the smallest fix that respects the value callers already pass, and it avoids adding another colour source. The footer height is set elsewhere in the class, so nothing depends on that parameter being a height.

The image loader lifecycle has a real bug. drawPolyImage starts a new loader only when currentPolyName differs from the polygon being drawn. stop() disposes the loader but leaves both the reference and currentPolyName in place. After start, the name still matches, so no new load begins, and the cancelled loader never delivers a result. The polygon image stays missing. In stop() I will cancel the loader, null the reference and reset currentPolyName to an empty string, so the next paint after start requests the image again. The release path and the name-change path in drawPolyImage will also call cancel instead of dispose, to match the loader's current interface. The loader's callbacks are now onImageLoaded and onError, so setPolyImage and clearPolyImage become those names with the same bodies, and the comment in drawPolyImage is updated to match. One edge case: if a callback from an already-cancelled loader still arrives, onImageLoaded nulls imageLoader. I should check that this cannot drop a newer loader.

drawFooter paints the image first and then fills the footer colour over it, so a footer with both looks like a plain colour bar. drawTitleBar already does colour first and image on top. I will use the same order and add a short comment so the two stay consistent.

For the touch direction pad in the footer, dy is measured from visibleHeight minus half the footer height. That is only correct when the footer sits exactly at the bottom of the visible area. footerY is the value drawFooter actually uses, so I will centre the pad on footerY plus half the footer height. That way the hit zone always matches the drawn footer, whether or not the footer overlaps.

The rest is alignment with the surrounding code. applyAttributes should read StyleRegistry.titleStyle rather than Globals.config, because the text font and paddings belong to the title style. textPaddingRight should come from the style's height field rather than bottom; that fits how the other fields of this style are repurposed, but it is worth a look at the style definition to confirm. The navigator calls become handleCommand and loadUrl, and text wrapping calls StringUtil.wrapString. All of these are renames elsewhere in the project, so the behaviour of those call sites should stay the same.

Tests should cover a few things. A map whose constructor receives a non-zero background colour should paint that colour. A stop followed by start should show the polygon image again, which means the tile is requested a second time. A footer with both colour and image should end with the image's pixels visible. A tap at the centre of the drawn footer, offset up, down, left or right, should move the selection in that direction even when footerY is not at the bottom. The new map test with coloured tiles from a local content server is probably the right place for the image-related checks.